In the chat room list, a text message with empty content or an empty sender nickname shows the text or nickname of some earlier message. This happens because item views are reused. Such rows should show blank fields instead of leftover content from another message.

The provider that binds a ChatRoomMessage to its row sets R.id.text and R.id.nick_name only when the content and nick are non-empty, as checked with TextUtils.isEmpty. The comment even says the views keep their previous text otherwise. Rows are probably recycled by the list adapter, so a row that last showed another message keeps that message's text and nick whenever the new item has none. A binder has to write every field on each bind, or stale state leaks through.

The smallest fix is an else branch on each check that sets the view to an empty string. I could call setText unconditionally with a null-safe value, but explicit branches keep the intent clear, and I'll update the comment to say the views are cleared. The avatar is already loaded on every bind, so it needs no change. A test should bind a message with content and nick, then rebind the same holder with an empty or null content and nick, and assert that both views are empty.